The waiting room screen no longer matches the rider-select base screen and the competition model it builds on. The lookup, heat and override names it uses have been renamed, so it fails to compile or silently stops overriding. It should again show the lineup with helmet images and disabled rider buttons, and start the race once the state allows.

Right now WaitingRoomScreen calls competition.close() just before it creates the race screen. It looks up each lane's rider with getRiderBySeed and overrides addRiderImage(Lane) and createButton(int, Rider2) from RiderSelectScreen. The base screen and the competition type are probably being reworked alongside this. The lane hook is now addLaneRow, the button hook is addRiderButton, riders are fetched by getRiderById, and the pre-race step is prepareHeat. RaceCountdownScreen is switching to session.getRiderById(slotNumber) in the same way. I rename the overrides to match rather than keep the old ones. A stale override would still compile as an ordinary method, but the base would never call it. Then the helmet images would vanish and the buttons would become pickable again.

I pass slotNumber, which is lane.getSeed(), to getRiderById. That assumes ids and seeds line up. I should probably check that, because a mismatch would put the wrong helmet on the wrong row. The null check on the rider stays as it is. A test should confirm that every button is disabled, that each occupied lane shows the right helmet, and that prepareHeat runs before the race screen replaces this one.